The form-handling code uses throwaway single-letter names such as `v` and `x` for values that mean something specific: the forms that come back from a post response, or the form being deleted. This makes these paths harder to read and review. The names should say what the values are, and behavior should not change.

In `onFormResponse`, the Vector returned by `form.handleFormPostResponse(response)` is held in `v`. The loop walks it to insert each form and notify the listener with `onFormReceived`, and its size is checked again afterwards to decide whether to fire `onFormsChanged`. A reader has to trace back to the call to learn that `v` holds the newly received forms, so I'll call it `newForms`. I considered extracting a helper or switching to a typed collection, but that would change structure or signatures and go beyond a readability cleanup.

The same pattern is being cleaned up in the list adapter, where `x` becomes `item` or `form`. The loop bounds, the identity comparison, the `saveFormList` call and the empty-response check stay exactly as they are. No test should need changing. The existing behavior with an empty response and a non-empty one should still hold.